The loading screen is still written against the old engine interface. It reads its font from `GameCanvas.engine`, switches screens by calling `engine.openScreen`, and uses its own method names (`centerMessage`, `drawLoading`, `clear`). The reworked `Core.Screen` base class never calls those names, so the message is never laid out, drawn or cleared. The screen needs to work with the new lifecycle so it displays, counts down and moves on as intended.

`LoadingScreen` measures its message with `Core.GameCanvas.engine.font` and centres it in `centerMessage`. It paints in `drawLoading` and drops the message in `clear`. When the countdown reaches zero it calls `engine.openScreen(dest, false, 0)`. The new `Core.Screen` defines the lifecycle as `enter`, `layout`, `paint`, `tick` and `releaseImages`, and `GameCanvas` now keeps its fonts in `fonts.textFont`. Because of that, the old method names are never invoked.

I'll rename the methods so they override the base versions, and I'll read the font from `fonts.textFont` in both `enter` and `layout`. For the transition I'll use the inherited `changeScreen(dest)` instead of reaching into the canvas. Its two extra arguments have no counterpart in the new `changeScreen`, so I drop them, but I still need to check that the screen manager treats the destination the same way. `drawText` with the colour argument already draws in `textFont`, so the measured width and the drawn width agree. A test should pin down three things: the message sits centred after `enter`, `paint` fills the screen black and draws the message, and the countdown reaching zero requests a switch to `nextScreen`. Any other callers of the old names or of `engine` still need to be reviewed.